Each episode and list screen hands its playlist to the audio service differently. Some reset the player, and each one then sets its own flag. Starting playback from one screen behaves differently from starting it on another, and the seek bar's readiness check varies too. Playlist handoff should behave the same everywhere.

In this episode screen, handing the playlist to the service means calling setPlaylist, then reset, then setPrepared(true). That last call marks the player as prepared before anything has loaded. The seek bar code then asks isDurationKnown before reading getDuration and getPosition for the current track. Other screens do the same handoff with resetPlayer, resetPlayback, setRepeat, setStreamMode, setPlaylistMode or setPlaying. The intent behind all of these is "the user asked to play this list", but each screen expresses it through a different service call. Forcing prepared to true here also probably conflicts with using prepared as a real readiness signal.

I'll switch to the shared pair of calls: updatePlaylist after setPlaylist, then setUserRequested(true). The seek bar will check isPrepared, as Podcast3911 does, instead of isDurationKnown. I'm not adding another variant, because every screen has to change the same way. The service's other screens and its side still need a look. A test should confirm that the seek bar uses the service's duration and position only after the service is actually prepared and only for the current track, not just after a handoff.